When properties are reloaded, placeholders in singleton beans are re-resolved only against the reloaded properties file. A placeholder that normally falls back to a system property resolves differently, or not at all, after a reload. Reloaded values should resolve the same way as they do at startup.

In the reload loop, for each recorded placeholder whose bean is still a singleton in beanFactory, the code asks helper.replacePlaceholders to resolve placeholderValue[2] using props::getProperty. That lookup only consults the Properties object. PropertyPlaceholderConfigurer's normal path goes through resolvePlaceholder with a system-properties mode, so values that came from system properties at startup do not resolve on reload. Depending on ignoreUnresolvablePlaceholders, the helper then probably either throws or leaves the raw placeholder text in the bean.

I'll resolve through resolvePlaceholder(placeholder, props, SYSTEM_PROPERTIES_MODE_FALLBACK). That uses the class's own lookup and keeps file values taking priority, with system properties consulted only when the file lacks the key. I'm hard-coding fallback rather than reading the configurer's configured mode, which may deserve a look. A test should set a system property that the file omits, trigger a reload, and check that the bean property gets that value. It should also check that a key present in the file still wins over a system property.